When a service's CMDB type alias matches no type in the CMDB, the ITSM data for that service has no type and no attributes. The EMS run should leave such a service alone and write nothing into the CMDB for it. The read test should show this: running the EMS sync with that configuration leaves the CI count for the affected class unchanged.

ItsmManager already returns a null cmdbType and empty attributes when the alias matches nothing. The existing read test only checks that part. ZeniusManager.emsExecute is gaining a write path, saveService. It dereferences cmdbType to get the class id, so a service with no type cannot go through it. The plan is for emsExecute to log a warning and continue for such a service, rather than fail the whole run. I want the test to hold that behaviour in place.

I'll extend the existing test rather than write a new one. The same copied config, with services limited to "sms" and the alias set to NO_SUCH_TYPE, drives both the read and the run, so I pull it into a local variable. Before the run, I count cmdb_ci rows with class_id 'C0001' using SqlExecutor against config.itsm. Then I run ZeniusManager(noType).emsExecute(). If it returns without throwing, I count again and assert the two counts are equal.

I compare before and after rather than expecting zero. The write tests probably leave CIs in the database, so an absolute count would fail. I'll also rename the test to say the service is skipped.